Saving push thumbnails only works the first time for each account. Once the account's cache directory exists, the cache-directory helpers report failure, so later thumbnails are not written and cannot be found by pushId. In addition, the save routine reports success even when writing the PNG fails, and it can leave the file stream open on error. Thumbnails should save reliably on every call, the result should be accurate, and no stream should be leaked.

Both getInternalCacheDir and getExternalCacheDir build a per-account directory under context.getCacheDir() and return it only if cacheDir.mkdirs() is true. mkdirs() returns false when the directory already exists, so every call after the first returns null. The fix I want is to treat the directory as usable if mkdirs() succeeds or if cacheDir.isDirectory() is true. A plain exists() check would also accept a regular file with that name, which is wrong here. Both methods currently resolve to the same root, but I'm not changing that now; it needs a separate look.

In the thumbnail save method, the FileOutputStream is declared inside the try block. If createScaledBitmap or compress throws, out.close() is never reached. The catch block prints the stack trace and then execution continues to return true, so callers believe a thumbnail exists that doesn't. I'll move the declaration of out before the try, return false from the catch, and close the stream in a finally block that ignores IOException. The existing out.close() inside the try means close gets called twice on success. That's harmless for FileOutputStream, so I'll leave it alone. Tests should check that a second save for the same account succeeds and overwrites <pushId>.png, and that a failure during writing returns false.